Across the UI code, null checks on view bindings, fragment fields, inflated views and the current activity go through a helper from an unrelated ML Kit internal package, `h8_2`, whose methods are called `u`, `x` and `y`. Nobody reading these call sites can tell what they assert. The checks should keep their behaviour but read plainly as standard Kotlin-style not-null assertions. Then the binding guards in click listeners, timers and ad callbacks are self-explanatory.

In this click listener, both branches read `fragment.binding` and pass it to `h8_2.u` before casting it to `AbstractLanguageBinding`. The first branch does this twice, once before reading `inputField` and again before showing `progressBar`. The second branch does it once before clearing the input. Going by how the calls are used elsewhere, `u` is probably a plain not-null assert, `x` is probably the expression-value check with a name string, and `y` is probably the parameter check. The helper lives in an `mlkit_vision_text_bundled_common` package that has nothing to do with this fragment, so the intent is hidden. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. In the other files I'll use `checkNotNullExpressionValue` and `checkNotNullParameter` where `x` and `y` appear, and keep the name strings such as "progressBar" and "getRoot(...)" exactly as they are.

I'm not adding a local wrapper, because the Intrinsics methods are the established convention and people recognise them. Behaviour should stay the same: a null binding still fails fast before the cast. I still need to confirm that `h8_2.u` really throws a NullPointerException like `checkNotNull` does. The other imports from that package, `qe_2` and `k8_2`, stay, because they are still used. A test should show that a click with a null binding throws at the check rather than at the cast. It should also show that a valid binding still trims and prefixes the URL and clears the field as before.